Today the native pay can only be ended from a card's answer (a BankInfo). The new sign-pay flow and the desk flows get answers of any type, and sometimes a failure, from a step. They need one way to finish the pay from such an answer. A desk failure must end the pay and show its message, because the desk has no error page of its own.

Right now PayFlowHelper only has handleBankInfo. If the answer says paid, it calls PayActivity.handlePaySuccess, and otherwise it calls PayActivity.finishPay. Callers such as the new PayProcessHelper.startNativeSignPay get a plain Object back from onSuccess, so each caller would have to cast the answer itself. I am adding handleResult(FragmentActivity, Object). It passes the answer through as a BankInfo when it is one and as null when it is not. That way any answer that is not a card answer ends the pay through handleBankInfo's finish branch. I am not putting a separate "not a BankInfo" branch in each caller.

Desk steps need one extra case. A PayException that comes back as the result should go to PayActivity.finishWithException, so the user still sees its message. So handleDeskResult checks for that first and then hands everything else to handleResult. A test should pin down three cases: a null or unrelated object finishes the pay, a paid BankInfo reaches handlePaySuccess, and a PayException on the desk path finishes with that exception.